The card content block that renders the title, body and optional footer text wraps every theme lookup in explicit casts: the colour comes from a cast to ThemeTokens and the text style from a cast to Typography. These casts clutter three long Text calls and make it harder to see which tone and style each line uses. Please tidy these lookups so they read directly off the scale locals without the casts. Nothing visible should change: the same tones, text styles and layout should render for title, body and footer.

Right now each of the three Text_Nvy7gAk calls reads its colour as ((ThemeTokens) composer2.consume(ScaleProvider.LocalScaleMedium)).extraColors.tone1, tone2 or tone3, and its style as ((Typography) composer2.consume(ScaleProvider.LocalScaleLarge)).regularText or boldSmallText. The nearby comment already explains that colours and styles come from the ScaleProvider locals, with primary for the title, secondary for the body and tertiary for the footer. The casts add nothing a reader needs. They just make already very long argument lists harder to scan, especially when comparing the title line with the body and footer lines.

The casts are probably redundant. If LocalScaleMedium and LocalScaleLarge are declared as typed composition locals, consume is generic and already returns ThemeTokens and Typography respectively. Then the field access extraColors.tone1 or regularText resolves without any cast. I still need to check how those two locals are declared in ScaleProvider. If either one is typed loosely, removing the cast stops the code compiling. That is a compile-time failure, not a silent behaviour change, so the risk is easy to catch. Another option the code suggests is to consume each local once into a variable before the three Text calls. That would also shorten the lines. But it changes how many times consume is called and moves the lookups outside the footer's replace group, which is more than a tidy-up should do. I keep one consume per argument, exactly where it is now.

Everything else stays as it is: the spacers of 8 and 4, the string resources for titleRes, bodyRes and the footer, the null check on footerRes, the startReplaceGroup keys 565448612 and 558381573, and the trailing composer arguments and 131066 mask. The body and footer both keep boldSmallText, and the title keeps regularText. The order of consume calls within each Text call is unchanged, so composition order is preserved.

No other file should need to change. Testing needs little beyond a successful compile, which itself confirms the locals are typed as I expect. A rendering or screenshot check of a card with and without a footer should show the same tones and text styles as before. I would also confirm that the footer branch still composes only when footerRes is non-null.